The job-feed post widgets no longer compile against the current shared helpers. `BindingAdapters.bindNetworkActivityText` and `taggingUtility.showTaggedText` now have different call shapes and parameter names than these widgets use. The video post widget and its siblings must build again and keep rendering the same headings and captions.

The video post widget calls `BindingAdapters.bindNetworkActivityText(tvNetworkActivity, post)` as a plain two-argument static. It calls `showTaggedText` with the named arguments `input`, `firstLink`, `requireLinkAsString` and `maxLinkLength`. Both helpers now look different. The binding adapter is probably an extension function declared inside the `BindingAdapters` object, so I have to call it as `tvNetworkActivity.bindNetworkActivityText(post)` within `with(BindingAdapters)`. The tagging call has to use `message`, `url`, `isReadMoreFlowEnabled` and `maxCharsHomeFeed`.

I keep the values the same: the caption, `firstLink.orEmpty()`, `publicUrl`, `true`, `post`, and 40. That way the rendered text and the truncation limit don't change. I keep named arguments rather than switching to positional ones so the mapping stays explicit. The file, text and image widgets need the same treatment, as do a few unrelated signature shifts elsewhere. A test should check that a video post still truncates its caption at the same 40 limit and still shows the network-activity heading.